The widget configuration coroutine class uses type and method names that are unclear and don't match the Kotlin coroutine and Glance APIs it actually relies on. Its constructor also assigns fields before calling the superclass constructor, which Java rejects, so the class does not build. I want it rewritten against the standard coroutine and Glance widget types, and it has to compile. Saving a widget's plan selection should still start the widget update for that activity and widget id, in the scope it is given. It matters because the config screen cannot refresh the widget without it.

Right now the class extends u3.i_2 and implements A3.e_2, and its methods are named c, f and k. c builds a fresh copy with a continuation and stores obj as scope. f first calls o1.s_2.k0 on its argument. It then calls C_2.o with the scope cast to A_2, a null, a new WidgetUpdateLambda(activity, glanceId, null), and the int 3. k calls c and then f with o3.h.a. From the shapes, I read these as a suspend lambda of arity two: create, invokeSuspend and invoke. The k0 call looks like the result-failure check, o3.h.a looks like Unit, and C_2.o looks like launch with a defaults mask. The constructor also sets activity and glanceId before super(2, continuation), which is not valid Java. Fixing that ordering is required, not cosmetic.

I'll keep this as a Java class rather than rewriting it as a Kotlin lambda, because the neighbouring classes (ContentLambda, SubstitutionContent, SavePlanSelectionListener) are being moved to the same real types in Java. So it extends SuspendLambda and implements Function2, and glanceId becomes AppWidgetId. From Java, launch has no default arguments. The mask 3 means the first two parameters take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same meaning without relying on a synthetic defaults overload. invokeSuspend calls ResultKt.throwOnFailure before launching, so a failed resume still surfaces, and it returns the Job from launch as before. invoke casts obj to CoroutineScope and obj2 to Continuation, then resumes with Unit.INSTANCE.

There are a few edges to watch. The scope must be assigned in create, because invokeSuspend casts it. An instance built directly through the constructor has a null scope, and invokeSuspend would fail on it. The new call passes two arguments to WidgetUpdateLambda, so its constructor still needs a look to confirm it has that signature. The caller in SavePlanSelectionListener now goes through BuildersKt.runBlocking with this lambda. Since launch runs as a child of that scope, onClick probably waits for the update before activity.finish(), and I should confirm that is acceptable on the click thread.

A test should check three things. First, invoke with a scope and a continuation produces a copy whose scope is that object and whose activity and glanceId match the original. Second, invokeSuspend launches exactly one WidgetUpdateLambda in that scope and returns the resulting Job. Third, a failure result passed to invokeSuspend throws instead of launching. I'd also check that the constructor passes arity 2 to the superclass, so Function2 dispatch works.